The promotion code reads its link, item and platform data through awkward "…Value" accessor names. Callers also name the card adapter's callbacks, the card model factory and the sub-commission popup's arguments inconsistently with what those pieces actually do. The data and UI classes are being tidied to expose plain, descriptive names. The composite promotion list screen has to follow suit so the module builds again. Filtering, card building, default-link toggling and the commission popup must behave exactly as they do now. This is a naming cleanup with no behaviour change.

Today the composite list fragment reaches into the promotion link bean through suffixed accessors: `itemsValue`, `platformModeValue`, `platformValue` and `idValue`. On each item it reads `businessTypeValue` and `baseCurrencyValue`. It builds card models through `PromotionLinkCardUiModel.FACTORY.fromBean`. It also passes named arguments to the adapter (`onCopyLink`, `onSubCommission`, `onToggleDefault`) and to `SubCommissionSettingPopup` (`ctx`, `filterAccountId`, `onConfirmed`). The surrounding classes are being reshaped to plain names, so every one of these references stops compiling. The sibling code already moves in the same direction: the popup body, the support-combo aggregator and the customer relation detail screen now read `link.items`, `item.businessType`, `parsed?.id` and so on.

I could leave thin compatibility aliases on the beans and the adapter so this fragment needs no edits. That would keep two names for every field, and the suffixed ones would creep back in. Since the callers are all in this module, updating them in one pass is cleaner. The callbacks and popup arguments are passed by name, so they must match the new parameter names exactly. That means `onCopy`, `onSetCommission`, `onSetDefault`, and `context`, `link`, `promotionId`, `onSaved`. The card model is built through `fromPromotionLink` instead of the nested factory object.

The main risk is changing meaning while renaming. `applyFiltersAndSubmit` has to keep its exact semantics. A link passes the business and currency filters if any item matches after trimming, compared case-insensitively. An empty filter key still passes everything. The platform filter stays an exact, case-sensitive comparison against the text `resolvePlatformText` produces. A mode-2 link therefore still hides when the pick is "MT4". `setDefaultLink` must still return early when the raw link or its id is null. The popup's `promotionId` argument must keep receiving `filterAccountId`, not some other id, because the commission lookup is keyed on it.

Beyond this file, the adapter, the card model and the popup constructor need their new signatures in place. Any other screen that builds the popup or adapter needs the same renamed arguments, and that still needs a look across the project. The bean classes need the plain accessors to exist with the same nullability, because the fragment relies on `orEmpty()`, `?.trim()` and `?: return`.

A test should pin the filter behaviour on a small list of links:
- several items with mixed-case, padded business types and currencies;
- a mode-2 link checked against the "MT4" and "MT4+MT5" picks;
- empty filters returning everything.

It should also check that a link without an id never fires the default-link request. A simple construction check should confirm that the popup receives the account id and the reload callback.